The listener that sends typed text when the keyboard's action key is pressed compares the action id against a bare literal 4. Nobody reading it can tell which IME action that means. It should read plainly as the "send" action, so the behaviour is clear and stays correct as the code changes.

Right now SendTextOnEnterListener.onEditorAction treats the event as handled only when actionId equals 4. In that case it calls activity.sendText with the field's text and clears the field. The class comment repeats "action id 4", which explains nothing. Android already has a named constant for this case, EditorInfo.IME_ACTION_SEND. Comparing against it keeps the behaviour the same but makes the intent obvious. Adding a local constant would only copy the framework value under a new name, so I'd rather use the framework's own name. I also need to update the comment to say "send action".

Behaviour should not change. Other actions, such as done or next, still fall through as not handled, and I am not touching how a null KeyEvent is dealt with. This goes with the same cleanup elsewhere, where magic numbers like the settings request code become named constants. A test should fire IME_ACTION_SEND and check that sendText gets the text and the field ends up empty. It should also fire a different action id and check that nothing is sent and the method returns false.